The app bar binding names the included Lottie toolbar binding `toolbarInclude`, but that name no longer matches how the include is identified. Code that uses the app bar binding should reach the toolbar as `toolbarLayout`. This keeps the binding's public field, constructor parameter and internal use aligned with the include, so callers and generated-style code agree on one name.

Right now `AppBarToolbarBinding` refers to the nested `LottieToolbarBinding` through the inherited `toolbarInclude` field, which `AppBarBinding6` declares and sets in its constructor. Four spots use it. `executeBindings` runs the nested binding. `hasPendingBindings` reports true when the nested binding has work pending. `invalidateAll` sets dirtyFlags to 2 and then invalidates the nested binding. The constructor calls `setContainedBinding` so that rebind requests from the include go through this binding. The base class is renaming its field and constructor parameter to `toolbarLayout`. Once it does, every one of these references breaks, so I have to move them all over together.

This is purely a rename. The cast of bindings[1] to `LottieToolbarBinding`, the dirty-flag values and the order of calls all stay the same. I prefer updating each reference over keeping an alias field, because two names for one binding would invite drift. The coordinator binding is also switching its contained binding, and other places that read `toolbarInclude` probably need a look too. A test should confirm that invalidating the parent also invalidates the toolbar binding, and that pending changes in the toolbar binding show up in the parent's `hasPendingBindings`.